The screen-state provider both reads the device's power and lock state and decides what to report: the default, hour or minutes state. The policy can't be tested or changed without Android services. The provider should only report what the OS says, and the deciding should happen elsewhere.

Right now observeWindow loops until cancelled. Each pass checks powerManager.isInteractive first, then keyguardManager.isDeviceLocked. Depending on the result it emits reportDefaultState(), reportHourState() or findMinutes(), then delays. So the OS polling and the choice of what to show are tied together in one flow of ScreenState. I want the flow to carry only a plain observation: a locked flag and an interactive flag. That gives (false, false) when the screen is off, (false, true) when it is on and unlocked, and (true, true) when it is on and locked. The interface becomes a generic window source rather than a screen-state wrapper.

I keep the existing check order. A screen that is off is reported as not locked no matter what the keyguard says, which matches the comment that off-and-locked maps to the default state. The consumer has to do the old mapping from each observation to the default, hour or minutes state, and callers of the old interface need updating. Tests should check that mapping for all three combinations. They should also check that the provider emits the right pair for each power and lock setup and still stops when cancelled during delay.